The background task that fetches new and used vehicle counts for the inventory browse screen is hard to read and review. Its parameters and locals have meaningless names such as `aobj`, `as`, `j`, `i`, `k`, `s1`, `ai` and `boolean1`, so it takes effort to see which variable holds the new count and which holds the used count. This matters because the task feeds the counts the screen shows. The ask is for descriptive names throughout the task, in the same style as the other tasks being tidied. Behaviour must stay exactly the same.

Today `VehicleCountTask.doInBackground` takes the first element of its parameter array as a URL string. It opens that URL as an `InputStream` and feeds it to a namespace-aware `XmlPullParser`. It then walks events until `END_DOCUMENT`. On a `START_TAG` named "new" or "used" (case-insensitive), it advances once and, if the text is non-null, parses it as an integer. The results land in `j` and `i`, are logged, and are copied into a two-element array `ai` that becomes the `counts` field. The `finally` block closes the stream if it was opened. `onPostExecute` casts its argument to `Boolean`. It copies `counts` into `activity.vehicleCounts`, or zeroes both slots when `counts` is null, and then branches on the flag.

Nothing here is broken functionally. The problem is naming. `j` is the new count and `i` the used count, declared in different scopes and in an order that invites swapping them. `k` is the parser event type, `s1` the tag name, and `as` a one-element array wrapping the URL. When someone later changes the parsing, for example to handle another tag, these names make a mix-up between index 0 and index 1 very easy.

I'm doing a straight rename and leaving the structure alone. The code itself suggests other cleanups: drop the pointless `urls` wrapper array, parse with `Integer.parseInt`, or merge the two tag branches. Each of those changes behaviour in small ways or widens the review, and the goal is parity. So `aobj` becomes `params` and `as` becomes `urls`, keeping the array because it is harmless. `j`/`i` become `newCount`/`usedCount`, `ai` becomes `vehicleCounts`, `k` becomes `eventType`, and `s1` becomes `tagName`. The parser and factory drop their long lowercase names, and `inputstream` becomes `inputStream`, including in the `finally` close. In `onPostExecute`, `obj`/`boolean1` become `result`/`success`. The constructors take `browseActivity`, matching `LaunchInventoryTask` and `SetupItemTask`. The extra `byte` parameter becomes `unused`, as in `MenuDataDownloadTask` and `SendMessageTask2`. That parameter seems to exist only to give a second, package-visible constructor. I'm keeping the signature so callers passing `(byte) 0` still compile.

Edge cases to preserve: `newCount` is initialised outside the `try` and `usedCount` inside it, and I keep that placement. The null-text guard stays before each integer parse. The ordering matters: `vehicleCounts[0]` is new and `[1]` is used, and `onPostExecute` reads `activity.vehicleCounts[0]` into `newCount` and `[1]` into `usedCount`. The log messages keep their exact wording. The catch blocks and the `closeexception` name I leave as they are. The `cancel(true)` and `progressLayout` handling in the failure branch is untouched.

Nothing outside this class should need changing, because only locals and parameters are renamed. The `counts` and `activity` fields keep their names. I should still grep for any reflection or string-based reference to the constructor parameters, though I expect none. The sibling tasks are getting the same treatment in parallel, so the naming conventions should match across them.

A test should pin down that behaviour is unchanged. Feeding XML with `<new>12</new><used>34</used>` should yield `counts` of {12, 34} in that order. A document missing one tag should leave that slot at 0. On the post-execute side, a null `counts` with a true result should put zeros into `activity.newCount` and `activity.usedCount`. A Robolectric-style test or a stubbed stream would cover this without a network.